The checkout sheet cannot get its view model from dependency injection. The checkout module registers the order, payment and store-config pieces, but nothing provides the checkout view model or several use cases it depends on. Opening the sheet therefore fails when Koin tries to resolve those dependencies. I want the checkout module to be able to build the checkout view model and everything it needs, so the sheet opens and runs through the normal injection path. This unblocks wiring up the rest of the checkout flow.

The checkout module already registers a set of factories for ordering and payment. These include the order request builders, the Paytm, Razorpay and WebPay services, the country payment-method use cases and the payment UI mapper. `CheckoutViewModel` in the presentation checkout package has no binding at all. Its constructor is large and takes 27 dependencies, and several of them are interfaces with no implementation registered anywhere in this module: `CheckoutUseCase`, `ClearCheckoutUseCase`, `TransactionUseCase`, `GetPhoneCountryUseCase`, `SetPaymentMethodUseCase`, and the concrete `CheckoutTrackingAnalytics`. Until those bindings exist, any screen asking Koin for the view model fails at runtime.

The fix is to add the missing bindings in this same module. I'll add a `viewModel { }` block so the view model gets Android's view-model scoping and is not created fresh on every lookup. That needs the `org.koin.androidx.viewmodel.dsl.viewModel` import. The use cases go in as `factory` bindings because they are cheap and stateless, which matches how the rest of the module is written. I'm binding `CheckoutUseCase` to `CheckoutReactor`, `ClearCheckoutUseCase` to `CheckoutSummaryReactor`, and `TransactionUseCase` to `TransactionDetailUseCase`. I'm also binding `GetPhoneCountryUseCase` to `PaymentUseCaseImpl` and `SetPaymentMethodUseCase` to `UpdateUserNameUseCaseImpl`. Those last two pairings have names that don't obviously line up, so I need to confirm each class really implements the interface it's bound to and does the intended job. I'll leave a comment noting that only the parts of the view model that currently compile are wired.

The view model factory uses positional `get()` calls, 27 of them. A wrong count shows up at compile time. A type with no binding, though, only fails when the view model is resolved. Every constructor parameter, including the ones expected to come from other modules, needs a provider somewhere in the started Koin graph. The implementations' own `get()` arguments (two or three each, and six for `CheckoutTrackingAnalytics`) also need a look to confirm they resolve. I also have to check that no other module already binds `CheckoutUseCase` or `TransactionUseCase`, because duplicate definitions would conflict or override each other depending on how Koin is configured.

A test should load the full module set and verify the graph, for example with Koin's module check. It should also resolve `CheckoutViewModel` directly, so any missing or mismatched binding fails in CI instead of when the sheet opens. A second assertion should resolve each newly bound interface and check it comes back as the expected concrete class.